The camera image orientation code in CameraActivity compares the EXIF orientation tag against bare numbers 3 and 6, and its comment repeats those numbers. Readers cannot tell what the values mean. The checks should read as named rotations, with the rotation behaviour left exactly as it is.

Right now the code reads the MediaStore ORIENTATION column and then reads TAG_ORIENTATION from the EXIF data of cameraImageFileName, defaulting to ExifInterface.ORIENTATION_NORMAL. It switches on the raw ints: 3 sets 180 degrees, 6 sets 90, and any other value keeps the MediaStore value. The default call already uses an ExifInterface constant, so the case labels should use them too. ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 are compile-time constants that are valid as switch labels, and they carry the same values 3 and 6. Behaviour does not change. The comment should describe rotations instead of numbers.

I am not adding the 270 case or the flip values here, because that would change behaviour; this is only about readability. The same kind of cleanup in UpdateHotelActivity, replacing -1 with RESULT_OK, goes along with it. A test should confirm that tags 3 and 6 still map to 180 and 90, and that other values, including a missing tag, keep the MediaStore value.